The history-loading path for the LangGraph chat screen still builds screen state and chat components with outdated field and parameter names, such as isLoading, components, runId and text. These no longer match what the chat state and UI components expect, and the other history, streaming and mapping code is being moved to the newer names. This path needs to line up with them so the project builds. A reopened conversation should then render the same user messages, monographs, summaries, answers, references, follow-ups and errors as before. The flag that marks history as done must keep its current meaning.

Right now fetchConversationHistory resolves the conversation id from the event or from localDataSource.conversationId. If that id is null or empty, it sets isLoading to true and returns without any request. Otherwise it stores the id, sets isLoading to false and sends a FetchHistoryRequest. On success it builds, for each history item, a user message. After that comes either a drug monograph, or the sequence of reference count chip, early summary, answer components, divider plus references, divider plus end-of-answer follow-ups, and an error component. It then puts the ads label component first and sets isLoading to true. On failure it may report page-not-found and reset the stored id, and it also sets isLoading to true.

All of these names are out of date. The state flag is now isHistoryFetched and the list is chatComponents. UserMessageComponent takes frontendRunId, messageContent and uuid. The answer-side components are keyed by replyToId. DrugMonographComponent takes monograph, EarlySummaryComponent takes earlySummary and isClinical, EndOfAnswerFollowUpQuestionsComponent takes questions, and ErrorComponent takes errorCode. The companion FetchConversationHistoryAction and the streaming handlers are moving to the same names, so this file is the odd one out. It probably won't compile until it follows them.

I'll rename the arguments in place and keep every value and every branch as it is. The one place that needs thought is the flag. The old code set isLoading to true at the moments loading actually ended, which reads backwards. Under the name isHistoryFetched, the same true values read correctly: done on the empty-id return, done after success, done after failure, and false just before the request goes out. So I keep the booleans exactly as they are and don't flip them to fit the old name. In the same way, the early summary's old isCollapsed = false becomes isClinical = false. I'm only carrying the existing literal over to the parameter the component now has, and whether isClinical should ever be true for history items is worth a look later. I won't guess at it here.

One real behaviour point concerns frontendRunId. It appears to be a non-null string, while item.runId can be null, so I pass item.runId.orEmpty(). A history item with no run id then gets an empty frontendRunId instead of null. The sibling action does the same thing, so the two stay consistent. The other components use the local runId already derived earlier in the loop, so that stays as it is. buildHistoryAnswerComponents takes answer and replyToId now. Its body and any other callers still need a check to confirm they agree with those parameter names.

Beyond this file, the UIComponent and state declarations, the history request and response mapping, and the analytics event parameters are changing too. This code has to compile against all of them together. I'll also look for any UI code or tests that still read isLoading or components from the state.

Tests should cover several things. A null or empty id sets isHistoryFetched to true and makes no provider call. A valid id is stored and isHistoryFetched is false while the request runs. A successful response produces chatComponents with the ads label first and then the per-item components in the same order as before. An item with a monograph yields only the user message and the monograph. A null runId gives an empty frontendRunId. A failure that reports page-not-found resets the stored id, and any failure ends with isHistoryFetched set to true.